The home screen activity is hard to read because of misleading and misspelled names. The permission helper called at the end of the setup path is named for camera and video, but what it actually asks for appears to be location access. Local variables and parameters carry typos such as "weeekview", "thisMontStatus" and "dashboad", and the two NaN flags are called "isnumber" and "ismnumber", which suggests the opposite of what they hold. Please clean these names up so the code says what it does. Nothing the user sees or the app does should change.

The method that runs after updateCompletedTicketToUsed and loadTask is handleCameraAndVideoPermissions. It collects permission requests into an ArrayList and checks each one with ContextCompat.checkSelfPermission. From its body, the requests it builds seem to be about location, not camera or video. A reader who trusts the name will look in the wrong place when location prompts misbehave, so I want the name to match the body. I am renaming it handleLocationPermissions. It is private, so the call in that setup branch is probably the only caller in the class, though I will search the project to confirm nothing reaches it by reflection.

In loadGraphViewPager the week fragment lives in a local called weeekview. That fragment is cast to GraphView three times to set the type, set the value and call updateView. The flags from Double.isNaN are named isnumber and ismnumber. When they are true the value is not a number, and the code then draws 0. The names say the reverse of the meaning, which is a trap for anyone editing the NaN handling the comment describes. I am renaming them isWeekNaN and isMonthNaN and the fragment weekview. The logic stays as it is: 0 for NaN, intValue otherwise, so a rating like 66.7 still draws as 66.

In inspectorMonthTarget the string from SharedPreferences.getKPIThisMonth is held in thisMontStatus. I am renaming the variable to thisMonthStatus everywhere it is used: the print, the comparison with "0" and the split on "vs". The System.out.print label still reads "thisMontStatus ". I am leaving that literal as it is so the printed output stays exactly the same. It can be fixed separately if anyone cares about the log text. The parsing, the index use on the split array and the Integer.valueOf calls all stay the same. That includes the behaviour the comments describe for a zero target.

The dashboard launchers are loadActivityInbox, Task, Track, Tsp, Calendar, Map, Settings and Sync, plus onFragmentResume. They all take a parameter spelled dashboad or dashboadPage and store it in loadedDashboard. I am renaming these to dashboard and dashboardPage. Java parameter names are not part of a method's signature, so the fragments that call these methods need no changes. loadActivityCalendar keeps its DashboardPage2 parameter type and the others keep Fragment. The field loadedDashboard keeps its name, because the count handler depends on it.

I considered a broader cleanup. The month and week values could be pulled into one shared helper, or the System.out.print could become a Log.d call. Either would change structure or output. I want this change to be a pure rename that anyone can review quickly. Each new name sits in the same scope as the old one, and no new name clashes with an existing local or field in these methods. I still need to check that no other field in the class is already called weekview.

Since the behaviour should be unchanged, the main check is that everything compiles. Beyond that, a test of inspectorMonthTarget should cover three cases. The stored value "0" should give 0. A "0vs8" value should still score 100, as the comment says. The graph should still draw 0 when the week or month value is NaN. A quick manual run that opens each dashboard button and returns to the home screen would confirm that loadedDashboard is still set.